The code in ShareFileAction that builds the map from JSON names to element indices is hard to read. Its variables use database words: the descriptor is called a table, the element count a column count, an element's annotations a row, and each JSON name a column name. The comments repeat those words. Anyone checking how alternative names, case-insensitive enums or naming strategies are handled has to translate every name first. The names and comments should use the serialization terms the code actually deals with, and behaviour must stay exactly the same.

The block casts contextOrDescriptor to a SerialDescriptor and fills a LinkedHashMap of name to element index. Names are lowercased only when the Json configuration has decodeEnumsCaseInsensitive set and the descriptor's kind equals SerialKind.ENUM. A naming strategy is also looked up through JsonNamesMapKt.namingStrategy. For each element index, the code collects the element annotations that are JsonNames and keeps only the one singleOrNull returns. If that annotation exists and its names array is not null, every alternative name goes into the map, lowercased with Locale.ROOT when lowercasing applies. After that, the element's own name is added. In lowercase mode it is the lowercased element name. Otherwise it is whatever the strategy's serialNameForJson returns, or nothing when there is no strategy.

The logic itself is fine. The problem is vocabulary. Calling the descriptor "table", the loop bound "columnCount", the annotation iterable "row" and each name "colName" suggests a tabular data model that doesn't exist here. "foundName" is also wrong: it holds a JsonNames annotation, not a name, and "nameArr" says nothing more than its type. I'll rename them to descriptor, elementCount, elementAnnotations, name, jsonNames and names. These match the SerialDescriptor API the code calls, such as getElementsCount, getElementAnnotations and getElementName. The comment that mentions table.getKind() needs the same update, so the prose and the code agree.

I could also pull the loop into a helper, drop the redundant map2 alias and the copy of allNames into a second array variable, or swap the manual while loops for for-each loops. The structure invites all of that. I'll hold back, because this is meant to be a pure rename that can be checked line by line for unchanged behaviour. A restructuring that also touches control flow would be much harder to confirm as equivalent, and can come separately if it is wanted at all.

Several edge cases have to come through untouched, and a rename keeps each one as it is. If an element has more than one JsonNames annotation, singleOrNull returns null, so its alternative names are skipped while its assigned name is still added. A null names array is tolerated. Outside lowercase mode, if there is no strategy, only annotation names are recorded. Two names that lowercase to the same key both point at the same index. Where keys collide across different elements, put simply overwrites, which is the current behaviour. I'm not changing that here.

Nothing outside this block should need to change, since every renamed identifier is a local. The sibling coroutine and UI helper classes are getting similar naming cleanups in the same pass, but those don't interact with this code. I'll still grep the method to make sure no leftover reference to table or colName survives in a comment or a later part of the loop past the assigned-name branch.

Tests should pin down the map's contents, not its internals. Useful cases are: an enum with JsonNames alternatives decoded case-insensitively, where keys come out lowercased with Locale.ROOT; the same enum with the flag off, where keys keep their case; a class descriptor with the flag on, where lowercasing must not apply because the kind isn't ENUM; a naming strategy present versus absent; and an element carrying two JsonNames annotations, which should contribute only its assigned name. If those pass before and after the rename, the change is what it claims to be.